DictionaryObject is imported from several different packages across the imaging code (collections, dictionaries, operands, objects), and ObjectRecord from more than one place. Every consumer should point at a single canonical home for each type, so that the code builds against one definition and stays consistent.

This pictops file imports DictionaryObject from imaging.internal.collections and ObjectRecord from imaging.internal.records. Elsewhere, the same DictionaryObject name is pulled from collections, dictionaries, operands or objects, and ObjectRecord also from emfplusstructures. That scatter is the problem. The consolidated locations are imaging.internal.dictionary for DictionaryObject and the l69f package for ObjectRecord, whose name is unclear. I repoint the imports instead of keeping re-export shims in the old packages, because shims would keep several names for one type alive.

The sibling imports from collections (DoubleMap, IntMap, ShortMap) stay where they are, since only the dictionary type moves. Every other consumer needs the same import change, including the StreamObjectReader for ObjectRecord and the glyph handler for StrokeRecord. After that, the old packages still need a check for stray references. No behaviour changes, so the test is a clean compile plus the existing pictops parsing tests still passing.